The third Boolean parameter of the shared `onApiResponseReceive` callback goes by a different name in each override: `isthereAnyBehaviour` here, and `isExternal`, `showCallbackEmptyError` and `receiverFound` elsewhere. Readers cannot tell what the flag means. Every override should use one clear name that reflects its meaning.

In `ActiveOrdersFragment`, `onApiResponseReceive` takes the Boolean as `isthereAnyBehaviour`. It only forwards the flag to super. For `ACTIVE_ORDERS` it then safe-casts `baseResponse` to `MyOrdersResponse` without looking at the flag. The name is unclear and matches no other override. Other fragments call the same parameter `isExternal`, `showCallbackEmptyError` or `receiverFound`. Some of them branch on it, such as `PesticideAnalysisProductListFragment` and `VariantBottomSheet`. So the odd names actively mislead readers about when a response gets handled. I'm renaming it to `success` in every override, in line with the other fragments being updated.

This is a rename only. In Kotlin, an override can name its parameter differently from the base, and positional calls to super are unaffected. Behaviour here stays the same: the flag is still passed through and still not checked before the cast. Whether to add a success check is a separate question, and I'm leaving it alone. I should probably check the base declaration so its name matches too. I should also look for any callers that use named arguments. No new test is needed beyond the existing build passing.